In the private DNS toggle handler, the two write results are held in variables named `a` and `b`. That hides which result belongs to which settings key. I want clearer names so the enable branch can be understood and reviewed without tracing each call. Behaviour should stay exactly the same.

Right now the enable branch writes KEY_PRIVATE_DNS_SPECIFIER with PRIVATE_DNS_TARGET first and then KEY_PRIVATE_DNS_MODE with "hostname". It keeps the two boolean results as `a` and `b`, shows the applied toast only when both are true, and returns their conjunction. The comment above says why the specifier goes first and that both writes must succeed. With the names `a` and `b`, a reader has to match each one back to its putString call to check that the comment holds.

I'll rename them specifierWritten and modeWritten, after the key each one comes from. Both are local vals, so nothing outside this branch changes. The write order, the toast condition and the return value stay the same. Both writes still run whether or not the first one fails, so the evaluation order is unchanged too. I'm leaving the else branch alone; it already explains its own handling of the mode result. A test would only need to confirm the existing behaviour still holds: the toast and a true return when both writes succeed, and false when either write fails.